The shared view method `getPosition()` on the `Indexed` interface actually returns a hotel id, not a list position. Its name and Chinese doc mislead readers and have already produced confused comments. It should be renamed and documented to say plainly that it gives the hotel id.

The `Indexed` interface declares `getPosition()` and documents it as the position of an item in a list. Every implementer returns a hotel id instead. Some take it from `UserSession.getHotelId()`; others read the "HOTEL_ID" intent extra, falling back to -1. Presenters such as `RoomTypePresenter.loadRoomTypes()` pass it to `roomListType` as the hotel argument. The name is simply wrong, which is why several implementers carry comments like "Despite the name, this returns the hotel id". The Javadoc on `loadRoomTypes` also names `getRoomCount()` where the code calls `getRoomTypeId()`.

I could leave the name and only fix the docs. A rename to `getHotelId()` is clearer and lets the compiler find every caller. Behaviour stays the same: each implementation keeps its body. Only the interface, its implementers, the presenters that call it, and the comments change. Any remaining `getPosition()` overrides will fail to compile, so a build catches misses. A test could check that `loadRoomTypes` passes the view's hotel id and room type id to `roomListType`.